The file with the test-ID helpers does not compile for the JVM. Each plain helper and its receiver-style form with the same name end up with the same JVM signature. Both call styles should keep working in Kotlin with their current names, and the module should build again.

The file has two pairs of helpers. The top-level `handleUniqueTestId(content: String)` and the extension `String.handleUniqueTestId()` both compile to a static `handleUniqueTestId(String)` in the same file class. `handleTestId`, which takes two strings, and `String.handleTestId(element)` both become `handleTestId(String, String)`. Kotlin tells them apart at the source level, but the JVM cannot, so the compiler reports a platform declaration clash. Renaming either form in Kotlin would break call sites that use the current names.

So I will give only the JVM names distinct values with `@JvmName` and leave the Kotlin names alone. I am putting the annotation on the extension forms, as `handleUniqueTestIdOf` and `handleTestIdOf`. That way any Java code that calls the plain functions keeps the natural names. Any Java callers of the receiver forms probably need updating, which I still need to check across the project. A test should confirm that the file compiles and that each receiver form returns exactly what its plain counterpart returns, for example `TEST_ID_PREFIX` followed by `element-identifier`.